The account-creation web screen misbehaves. When several of these fragments exist, each one checks links and opens the browser against whichever server URL was set last, not its own. Pages on the server host can load twice when a link is followed. The page also accepts mixed http content. Each screen should use its own server, load each link once, and never mix content.

Today serverUrl is a static field. Every CreateWebFragment shares the URL of the most recently created one, so isOnServerHost, the open-in-browser action and the info dialog can act on another fragment's server. Making it an instance field fixes that. Other code probably reads CreateWebFragment.serverUrl statically, so I still need to find those references and change them to go through the instance. In shouldOverrideUrlLoading, a URL on the server host is passed to view.loadUrl and the method then returns false. Returning false lets the WebView load the URL as well, so the page can load twice. Since the code already loads it, the method should return true. Links to other hosts keep going through the else branch.

The mixed-content call passes the bare value 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I want no mixed content, so I use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which also makes the intent clear. It stays inside the API 21 guard. A test should create two fragments with different URLs and check that each one's host check uses its own URL. It should also check that a server-host link loads only once.